The Ramadan screen's activity code passes bare numbers where Android framework constants belong. Visibility calls use 8 and 0, and the launch-intent helper adds the flag 268435456 when it is given an Application context. Readers have to remember what each number means, a wrong value is easy to miss in review, and search tools cannot find these uses by constant name. Every one of these literals should be replaced by its named framework constant, with no change at all in what the screen does. The related Ramadan adapter needs the same cleanup.

This activity toggles two overlays, koinLayout and loadingView, using raw integers. It hides them with setVisibility(8) in the koin-timer handler and in the success, failure and exception branches of both Ramadan requests. It shows them with setVisibility(0) in the routines that display the koin banner and the loading view. The static intent builder calls intent.addFlags(268435456) when the context is an Application. All of these values are right: 8 is View.GONE, 0 is View.VISIBLE, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. The code works. The problem is that it cannot be read or searched without looking the numbers up.

I want to swap each literal for its named constant and leave everything else alone. One alternative is to collect the visibility toggles into small helper methods, since the same "if loadingView != null, hide it" block appears many times. I am not doing that here. Moving code around in an edit that should be behaviour-neutral makes review harder, and replacing like with like keeps the change easy to check. The resource IDs passed to findViewById and getString, such as 2131495668 and 2131166432, are also raw numbers. I am leaving those for now. Turning them into R references depends on the resource class the project actually generates, and I still need to check that, so it belongs in its own change.

The constants are compile-time values, so the compiled output should be the same and no runtime edge case is affected. Every null check on koinLayout and loadingView stays as it is, as do the isFinishing guards and the isFailedRetry branching. The Application-context check on the intent is unchanged too. In each case the flag is added only for that context, and other contexts get the intent back as it was. I do need the imports. View is already used through View.OnClickListener in related code, but I should confirm that android.view.View and android.content.Intent are both imported in this activity. The intent builder constructs an Intent, so that import is probably already there.

RamadanAdapter has the same pattern and changes alongside this file. Its visibility toggles on mStatusImage, mStatusText and the connector line become View.VISIBLE and View.GONE. The 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, which is the dip unit that the nearby comment about 6dp already assumes. I will also search the Ramadan code for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the cleanup is complete and not only partial.

Because nothing should change in behaviour, tests should confirm that it hasn't. An instrumentation test can run the loading path and check that loadingView becomes VISIBLE and then GONE after both a success and a failure response. It can also check that the koin banner becomes visible on acquisition and hides after the delayed message. A unit test of the intent builder should check that FLAG_ACTIVITY_NEW_TASK is set for an Application context and not set for an Activity context.